The download listener callbacks are named for things they don't do. TaskListener exposes onStarted, onPaused and onDeleted. In practice the first fires on every status change, the second on progress ticks, and the third on speed updates. Anyone writing a listener is misled and has to read the scheduler to learn what each one means. The names should say what each callback really reports.

TaskScheduler's TaskListener has three callbacks: onStarted, onPaused and onDeleted. DownloadTaskManager calls notifyStarted after marking a task idle, stopping, deleting, moving it to pending, on error, and in the default branch of its status handling. So it is really a status-change signal. TaskHandler calls notifyPaused from MSG_PROGRESS and notifyDeleted from MSG_SPEED. The implementers already treat these as progress and speed events, and the test's TaskRecorder comment even spells out that onPaused means progress and onDeleted means speed. The behaviour is fine; only the names are wrong.

I'll rename the three interface methods and the three notify helpers to match what they report, and keep their signatures and the synchronized loop over listeners unchanged. I could have added new callbacks and deprecated the old ones. But every implementer would then need both sets, and the old names would keep misleading people, so a plain rename is cleaner. Because it is an interface, every implementer has to change with it: RelatedVideoFragmentNew, DownloadListenerImpl, DownloadingStatusListener, DownloadedStatusListener and the test listeners. Every call site in DownloadTaskManager and TaskHandler also changes. Other implementers in the project probably still need a look. The existing tests should still show status values arriving through the status callback, and progress and speed events reaching their own callbacks per task.